Custom views like TorlaNixInputView get their layout IDs from a separate app.LayoutRes holder, while IDs and styles come from the generated R class. We want layout references to use the generated R.layout entries directly, with one source of resource IDs, so inflation stays tied to the actual resources.

Right now the TorlaNixInputView constructor inflates torlanix_input_layout through LayoutRes.torlanix_input_layout, but then looks up its children with R.id.torlanix_input_title, R.id.torlanix_input_error and R.id.torlanix_input_edittext. The class already imports com.torlanix.shop.s039996.R, so LayoutRes is a second route to the same kind of value. Pointing inflate at R.layout.torlanix_input_layout lets me drop the app.LayoutRes import. I leave ResourceIds and StyleableAttrs imported, because this task covers layouts only. Inflation still attaches to this, so the view hierarchy does not change.

The same swap is needed in every class that inflates through LayoutRes, including ShopBrandView, SalePagePromoteBanner, CmsPageAdapter and the staff-board views, and in the Kotlin files too. Whether LayoutRes itself can then be deleted depends on a project-wide search for remaining users. I still need to confirm that every referenced layout name exists under R.layout in this module. A build plus a smoke test that inflates the view and finds its three children is enough to pin this down.